When a module is opened again from the navigation of the split container, it has to show alone. A single-instance module, such as Customers, should be reselected rather than duplicated. A multi-instance module, such as Categories, should replace the earlier instance. Today nothing checks this, so duplicate or stale grids could build up unseen. The containers browser test should cover this case.

The containers test now opens Orders and Categories in the split container and checks the members and detail title through the SPLIT script. It never checks what happens when a module is opened again. Modules now get their own generated datasource IDs, as the grid helper in BrowserTestCase shows by matching the datasource ID against a generated pattern. So the way to count module instances is to count the drawn, visible FormattedListGrid canvases directly rather than looking them up by datasource. I plan a GRIDS script that filters the canvas list to grids that are not destroyed, are drawn and are visible, then joins their IDs.

After opening Customers I record the grid IDs and click Customers again. The IDs must be identical, which shows the same single instance was reselected, and there must be exactly one of them. For Categories I click twice and then wait until SPLIT shows only Categories and exactly one grid is visible. The IDs may differ here, because a multi-instance module is replaced by a new instance. Using wait.until instead of an immediate assert covers the asynchronous destroy and draw.